The process feedback list item's view binding looks up several TextViews by resource IDs that no longer match the layout: the barcode field, the four feedback value fields, and the third feedback title. When binding runs, the lookup fails and the item cannot be created. The binding should resolve these views against the IDs the layout actually declares, so each feedback row renders again.

The binding in ItemProcessFeedbackBinding walks the views in order. It sets `id` to an R.id constant, calls `k_2.n(rootView, id)`, and breaks out to missingId on a null result. The failure path probably reports which ID was missing and throws, so a single wrong ID breaks the whole item. Right now it asks for R.id.tvBarcode, tvFeedback01 through tvFeedback04, and tvFeedbackTitle03. The layout now declares those views under different IDs: process_feedback_adapter_0d20, tvRen, process_feedback_adapter_0e2a, 0e2b and 0e2c, and process_feedback_adapter_0e31. I don't know why the names look like this. I point each lookup at the ID the layout really uses, and I keep the local variable names and the order of lookups as they are, so the fields of the binding and its callers are untouched.

I could rename the IDs in the layout back to the old names. That would spread the change into resources and could collide with other code that now uses the new names, so I change the binding instead. I still need to check that the other lookups I am leaving alone, such as the first two feedback titles, still match the layout. I also need to check that tvRen really is the first feedback value view and not some other widget. A test should inflate the item layout, call bind, and confirm that it does not throw and that every field is non-null.